App config is read through several different accessors across the codebase: getAppServices(), getAppConfigProvider(), getConfigProvider(), getConfigManager() and getConfigs(). We want one consistent way to get the AppConfig everywhere. That makes feature-flag checks easier to follow and keeps the codebase from drifting.

In this utility class, isHorseRacingInPlay and shouldShowBetBuilder both fetch AppConfig through context.getAppServices().getAppConfig(). Other callers reach the same object through different routes: getAppConfigProvider() in SportsRibbonLink, getConfigs() in EvtaVioListPresenter, getConfigManager() on VelderioClient, and getConfigProvider() on the app in FingerprintAuthenticator. The plan is to route all of them through getAppConfigManager().getAppConfig() rather than keep any of the old names. getAppServices() is a broad services accessor, so leaving config reads on it would leave the mix in place.

The semantics here should not move. Both methods keep their null checks on appConfig, so a missing config still yields false. The remaining callers of the old accessors still need a sweep, and the accessors themselves need a look before they are retired. A test should confirm that both methods return false when getAppConfigManager() returns a null config. It should also confirm that the horse-racing in-play and bet-builder advert flags are read correctly once the accessor changes.